The test harness's shipped platform dictionary has only one site, so any test of the home site chooser has to patch in a second site and its regions by hand. The fake server should ship with both 苏州 and 无锡, plus a region for 无锡, so site-switching tests run against realistic default data.

Right now aSiteChangeShowsThatSitesJobs edits the store's "dict" entry directly. It overwrites SITE_LIST with 苏州 (id 1) and 无锡 (id 2), and it appends region 201 梁溪区 with site_id 2 to REGION_LIST_V2. Only then does it release one job in each site. That setup is why the test imports JsonObject and JsonParser. It also means every other site-related test would have to repeat the same patching, or quietly work against a one-site world. I'd rather seed the shared fixture. The platform data the fake server ships with should hold both sites and the 梁溪区 region, so the test can just say it relies on the shipped sites.

That change lives in the fixture data file, which still needs a look. I have to keep the ids exactly as the test expects: site 2, and region 201 with site_id 2. The test still releases "纺织工" with region "201", so that id must resolve to 无锡. I should also check that other tests which assume a single site still pass once 无锡 appears in the chooser. With the setup gone, the Gson imports go too. The test should still pin down that switching the chooser to 无锡 shows only that site's job.